The activity keeps its own copy of the app's package name, separate from the package-name field its base class probably already provides. Code that reads the base-class field may get nothing. There should be a single package-name value, filled in at startup, that everything reads.

Right now `sTracksActivity` declares `appPackage`, sets it from `getPackageName()` in its setup code, and passes it to `pm.getApplicationInfo` (for `targetSdk` and the meta-data bundle) and `pm.getPackageInfo` (for `versionName`). My understanding is that `sTracksInit` already declares `appPackageName`, so this subclass field duplicates it. The inherited one is probably never assigned here, so anything reading it through the base type would see null. I'm dropping `appPackage` and assigning and reading `appPackageName` in all four places. Writing both fields on every set would keep two sources of truth, and the next reader could pick the wrong one.

I still need to check that `appPackageName` really exists and is accessible in `sTracksInit`. The field comment says helpers reach state through this type, so any helper that still names `appPackage` will stop compiling and has to be switched over. A test should pin down that after setup `appPackageName` equals `getPackageName()`, and that `versionName`, `targetSdk` and the meta-data still load.